PartialAcceptDeclineActivity uses unclear names for its fragment transaction and event handler, so it is hard to tell what it does and may not build against the real AndroidX and Otto libraries. It should use the standard fragment-transaction and event-subscription names, as its sibling activities are about to. The behaviour must not change: add the fragment once, then return RESULT_OK and close when the fragment reports it is done.

In onCreate, the activity builds PartialAcceptDeclineFragment, calls fm.q() to get a FragmentTransaction, calls ft.t(...) with R.id.main_container, and finishes with ft.i(). The handler onDoneSendingPartialAcceptDeclineResponse carries @h_2, imported from wg. From the FragmentTransaction type and this begin/place/finish pattern, q() is beginTransaction() and i() is commit(). @h_2 on a method of a bus-registered activity is the Otto subscriber annotation, so I'll import com.squareup.otto.Subscribe and annotate with @Subscribe. Plain commit() is fine here rather than commitNow or commitAllowingStateLoss, because it runs in onCreate only when savedInstanceState is null. I'll leave ft.t(...) as it is for now.

The same rename goes through the sibling activities: ScheduledPlanTimes, Signup, CustomProperties, Schedule, PlanItemPositionAndTimes and AddPersonSearch. Some of them also rename the bus call c(this) to register(this). I still need to check the registration call in this activity. A test should check two things. First, the fragment is added under AddPlanFragment.FRAGMENT_CLASS_NAME on a fresh start and not added again after recreation. Second, posting DoneSendingPartialAcceptDeclineResponse sets RESULT_OK and finishes the activity.